During play, the game speeds up from the moment a level starts. After about 25 seconds the growing speed throws the gems off their cells. Play should run at the clock's normal pace. Fast-forward should happen only when the player taps during the finale of a won level.

Right now `beginLevel` calls `SkipController.getInstance().skip()`. That turns the fast-forward on for the whole level, not just the finale. The test comment says the speed keeps growing, and that is why the gems drift off their cells about 25 seconds in. The fix is for `beginLevel` to call `reset()` on the controller, so every level starts at the clock's pace. The tap in a won level's finale should still switch it on. I should check how that path calls `skip()` so it keeps working.

In PlayTest I'll add a test that starts level 6, steps 90 times, and then asserts that `game.timeScale` is 1 and that the controller's `skipped` flag is false. Some LevelEndTest helpers seem to depend on the old fast-forward through `pause(5)` loops. I'll probably switch those to plain stepping: `settle` becomes `run.steps(30)`, and the wait for the second move's tutorial uses `stepUntil`.